The test classes carry scenario codes in their Javadoc: "A1-A6" on the class and "A1:", "A4:" and so on before each test. The same pattern appears in the sibling suites ("M8-M18", "I1-I7, J1-J2"). These codes point to a numbering scheme that the test code does not define. A reader can't use them, and they drift whenever scenarios get regrouped. The comments should describe what each test exercises in plain words, with no codes. The wording should otherwise stay the same, so the descriptions remain accurate and readable on their own.

Every test in this shell suite opens its doc comment with a scenario code. The class comment says "A1-A6: the start, the main tabs, the session and push." The methods carry tags like "A1: splash locates the device…" and "A4: an expired session opens the offline notice…". The rest of each comment is already a complete English description of the behaviour under test, so the code adds nothing the sentence doesn't already say.

The reason to remove the codes is that they reference an external scenario list that nothing in the test code defines. Some codes group several methods: three tests share A4 and two share A6. Other suites mix ranges, such as "I2, I6" on one method and "I1-I7, J1-J2" on a class. Keeping these references consistent across renames and regroupings is effort spent on something a reader can't look up. The method names and the prose already identify each test.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "A5: the daemon the app starts…" becomes "The daemon the app starts…". I considered replacing the codes with another kind of cross-reference, such as a section name, but that just creates a new thing to keep in sync. I also considered deleting the comments entirely, but the prose carries real information. Examples are the 头条 page in the NEWPOST test, and the point that other push commands do nothing, which the method name newPostPushShowsDotOnHomePage doesn't say. So I keep the text and change only the prefix and the capital letter.

A few details need care. Words after the colon that were lower-case because they continued the sentence must become capitalised: "splash", "leaving", "the", "switch", "quitting", "with", "a", "an". The class-level comment loses its range the same way. I shouldn't reword anything else, because a reviewer wants to see that only the codes went away. Method names, annotations, and test bodies stay untouched.

The same cleanup applies to the sibling suites. OldMarketTest loses "M8-M18" and the per-method M-codes. PeopleTest loses "I1-I7, J1-J2" and codes like "I2, I6". Other test classes probably follow the same pattern and need the same treatment. Afterwards I should search the test sources for any leftover prefix that matches the code pattern, such as a letter, digits and a colon at the start of a Javadoc. A case-sensitive search is safest, because the remaining prose includes words like "A NEWPOST push" and "An arrived notification", which begin with the letter A without being codes.

Nothing about runtime behaviour changes, so no new test is needed and the suites should pass exactly as before. The useful check is mechanical. The project must still compile, the number of test methods must not change, and no doc comment should still begin with a scenario code.